The quiz preview view model, like several other view models in the app, imports its binding commands, single-shot events, the RxJava consumer type, toast and context helpers from a package called `unnamed`, instead of the MVVMHabit framework and RxJava that it is built on. The module's other utilities come from an app-owned toast helper whose name now differs across the codebase. These view models should use the framework's and RxJava's own types and the app's current toast helper. The preview's title and its two toast messages must stay the same.

Today `ZLXPreviewFragmentVM` extends MVVMHabit's `BaseViewModel<DataRepository>`, yet it pulls `BindingCommand`, `BindingAction`, `SingleLiveEvent`, `Consumer`, `ToastUtils` and `AppContextHolder` from the `unnamed` package. Its title field reads `R.string.main_task_detail_title` through `AppContextHolder.getContext()`. `requestNetwork` and the past-the-end check both toast through the app's `ToastHelper.toastMessage`. Where the `unnamed` package comes from is unclear. Mixing it with the framework's base class means these types may not line up with what the framework and its binding adapters expect. The same pattern appears in the login, register, forget-password and publish-task view models.

I'm pointing each import at its real home. The binding command and action come from `me.goldze.mvvmhabit.binding.command`, `SingleLiveEvent` from `me.goldze.mvvmhabit.bus.event`, `Consumer` from `io.reactivex.functions`, and the application context from `me.goldze.mvvmhabit.utils.Utils.getContext()`. The app's own toast helper is now `com.garlebex.teacher.utils.ToastUtils`, so I drop `unnamed.ToastUtils` and import the app one. That keeps two classes named `ToastUtils` from landing in the same file. Some other view models, like the login and register ones, take the framework's `ToastUtils` for `showLong` instead, so I choose per file. In this file only `toastMessage` is called in the parts I'm touching, but any other toast call in the file still needs a look to be sure it exists on the app class. `DataRepository` and `RxTransformers` stay under `unnamed` for now, since they aren't framework types and moving them is a separate job.

The edge case is `Utils.getContext()`. It is used in a field initializer, so the framework's `Utils` has to be initialized before this view model is built. That probably happens in the application class, but I still need to check. Any remaining `AppContextHolder` or `ToastHelper` references elsewhere in the project have to go too, or the build breaks.

A test should pin down three things. The title resolves to the `main_task_detail_title` string. `requestNetwork` with both `paperId` and `paperGroupId` empty shows "试题数据获取失败" and returns without a request. An index at or past `questions.size()` shows "已是最后一题" and leaves the option lists as they were. Beyond that, a clean compile across all the touched view models is the main check.